Picking a group from the record list's jump action sheet lands one row short. Choosing the second group puts the list on the last record of the group before it, not at the start of the chosen group, and each later group is off by one in the same way. Each earlier group adds one header row to the list, and the offsets do not count the header of the first group. With groups of 3 and 5, the third group should start at position 10, but the list goes to 9. The jump should land at the start of the chosen group every time.

Today, onOtherButtonClick in RecordListSelectionListener does nothing unless listFragment.records is non-null and non-empty. Index 0 scrolls to position 0. Each index n from 1 to 5 scrolls to the sum of the sizes of recordGroups 0 through n-1, plus n-1. Indexes above 5 fall through every branch. The comment at the top of the method describes the same rule, using groups of 3 and 5 to give 9 for index 2.

The cause is the constant. The list shows one header row for each group, so getting past n earlier groups means stepping over n headers as well as their records. The current code counts n-1 of them. It starts at +0 for index 1, as if the first group had no header. Every target is therefore one position early, and setSelection puts the last row of the previous group at the top. The fix is to add n instead of n-1 in each branch, so +1 through +5. The comment needs the same rule and a corrected example: 3+5+2 = 10 for index 2. The inline note on the index 1 branch should also say the group's header row is now counted.

The repeated branches invite a loop that sums the group sizes up to index and adds index. I am keeping the explicit branches and changing only the constants. That fixes the off-by-one without touching the cap at 5 or how a short recordGroups behaves: the branches still call get() directly and still throw when recordGroups has fewer entries than the index needs. That throw and the hard limit of 5 are worth a separate look. Fixing them here would mix a behaviour change into an offset fix. Whatever builds the sheet's buttons and fills recordGroups probably needs a check that it really produces one header per group, since this fix assumes it does.

A test should fix the positions exactly. With groups of 3 and 5, index 1 should select 4 and index 2 should select 10. Index 0 should select 0. Empty or null records should make no setSelection call, and an index of 6 or more should make no call either.